The renting end-to-end test checks that publishing a rental with pictures works, but it never attaches a video. So nothing covers choosing a video from the picture grid, uploading it, and saving its address with the listing. I want the test to attach a short video before submitting, and to confirm that the published rental carries an .mp4 video address. A break in the video path should then make the test fail.

Today the test opens AddRentingActivity, waits until the label list has four entries, fills the rental, and submits. It then checks the toast and the stored layout, city and pic_url. The video branch of the form goes unexercised, so a regression in picking, uploading or persisting a video would pass unnoticed. I'll extend this same flow rather than write a separate test. Publishing already needs a filled rental, and the video_url check only makes sense on the rental this flow creates.

After fillRental, I tap the last row of mRecyclerPic. That is probably the add tile, since it comes after any existing pictures. I pick "选择视频" in the dialog. Then I use Robolectric's shadow to answer the pending startActivityForResult with RESULT_OK and an Intent whose data is Videos.video(10000), presumably a 10-second clip from a test helper. Because Activity.RESULT_OK is needed, the file needs an import for android.app.Activity. Upload is asynchronous, so I wait until mIvVideo becomes visible before submitting. Otherwise submit could race the upload and publish without a video. Finally, I assert that the stored rental's video_url ends with ".mp4". That pins down that the uploaded file's address, not just a flag, reaches the saved record.